In the alias/login screen, the language identifier with value 3 is named as if it meant Indonesian, but everywhere it is used it selects Azerbaijani: it picks Language.Azerbaijani and sets the "az" locale. This misleads anyone reading or extending the language handling. The name should say Azerbaijani so the code matches what the app actually does, with no change in behaviour.

The activity keeps static Integers for the language choices: turkishLangId is 1, englishLangId is 2, and indoLangId is 3. The name indoLangId suggests Indonesian, but both places that use it are about Azerbaijani. setLanguageAzerbaijani assigns it to selectedLangId, stores Language.Azerbaijani.getId() in AppPreferences, and calls changeLanguage with "Az" and "az". The else-if branch that compares selectedLangId to it also writes Language.Azerbaijani. The name is simply wrong, and it will likely lead someone to wire in a real Indonesian option incorrectly.

I'll rename the field to azerbaijaniLangId and update its three uses: the Objects.equals comparison, the assignment in setLanguageAzerbaijani, and the changeLanguage argument. The value stays 3, so nothing saved or compared at runtime changes. A rename is the right scope here. Pulling these constants into the Language enum would be a larger change with no need behind it. The field is private, so nothing outside the class can refer to it. A quick search for any leftover indoLangId should still confirm nothing is missed. For testing, it is enough to check that choosing Azerbaijani still saves Language.Azerbaijani's id and switches to the "az" locale.